The notification builder method in AlarmReceiver is called `createNotification1`. The stray numeric suffix hints that other variants exist when they don't, and it makes the code harder to read and search. Give it a plain descriptive name and tidy its ending so the class reads cleanly. Behaviour must not change.

Right now the receiver looks up the `app_icon` drawable and passes the content, icon and title to `createNotification1`. That method assembles a `Notification.Builder`, attaches a `PendingIntent` created with `FLAG_UPDATE_CURRENT`, builds the notification into a local variable and returns that variable. The "1" suffix has no clear purpose. I can't see a second variant in this class, so I'll rename the method to `createNotification`. While I'm there, I'll return `builder.build()` directly instead of going through the temporary.

The method is public, so another class could call it by its old name. Before renaming, I need to search the project for any other callers of `createNotification1`. Keeping a forwarding alias would only preserve the clutter I'm removing, so I'd rather update any callers that turn up. The only call site inside this class is in the receive path, and I'll update it alongside the rename. No logic changes: the builder settings, the `PendingIntent` flags and the timestamp-derived notify id stay as they are. A test only needs to confirm that receiving an alarm still posts a notification with the expected title and content.